The test class checks the spawn eggs in a separate test from the one that checks that every registry object resolves. Both are about whether the mod's registrations are usable. Fold the egg check into the registry test so that related assertions sit together and the suite stays compact.

Right now everyRegistryObjectResolves loops over the jumpscare sound, both items and both entity types and asserts that each get() is non-null. A separate spawnEggsGiveTheirMobs test asserts that the seeker field is a SeekerEntity and that spawning from SeekerModItems.STALKER on the test server yields a StalkerEntity. The egg check only makes sense once the registry objects resolve, so I'm merging it into the registry test and renaming that test to everyRegistryObjectResolvesAndEachEggGivesItsMob so its name still says what it pins down.

The seeker field is probably created in setup through the same spawn helper. That means the merged test still covers both eggs, and the assertions themselves stay the same. One trade-off is that a failure in the egg assertions now fails the combined test, not a dedicated one. The descriptive name keeps that readable. The spawn-rule test for the peaceful case is unaffected. Other parts of the project change alongside this, and I'll need to check that they still fit the helpers used here.